The detail screen base fragment declares its analytics manager, ComScore manager, analytics dispatcher and player utilities as lateinit properties, but nothing ever supplies them. Any subclass that touches one fails at runtime. These collaborators should be filled in automatically when the fragment is created.

Right now DetailBaseFragment declares analyticsManager, comScoreManager, analyticDispatcher and playerUtils as plain lateinit vars. There is no annotation on them and no obvious assignment, so reading any of them before something sets it throws an uninitialized-property error. The project already uses javax.inject for constructor injection elsewhere, so the fix is to mark these four fields with @Inject and import javax.inject.Inject. A fragment cannot take constructor arguments, and the class is abstract and generic over ViewBinding, so field injection is the natural fit. I could assign each field by hand in onAttach, but that duplicates what the graph already knows.

Field injection only runs if the concrete subclasses are entry points. I still need to check that each subclass, or the host activity, is set up for that. The fields must also not be read before injection happens, for example in property initializers. Each type needs a binding in the graph. PlayerUtils probably wants to inject the new UrlHelper singleton. A test should create a concrete detail fragment and assert that all four fields are initialized once it is attached.